Delegated-property code across the app still refers to property metadata through the unclear `ek.PropertyRef` type instead of Kotlin's standard `KProperty`. The code that bumps the launch counter in `FeatureSettings` should use the standard reflection type, so it matches the delegate conventions and the rest of the codebase.

The coroutine body in `AdLaunchLambda` reads `FeatureSettings.properties` into a `PropertyRef[]` and passes `properties[1]` to `countPref.getValue` and `setValue`. That increments a stored launch count by one. The problem is that property metadata is typed as `ek.PropertyRef`, an unclear type, while Kotlin's delegate operators expect `KProperty`. Other places are moving to `kotlin.reflect.KProperty` at the same time, such as `SemanticsPropertyKey.setValue`, `SessionSettingsDelegate.getValue`, and the `AppSettings`/`AppPreferences` callers. So this file has to follow, or the local type won't match what `FeatureSettings.properties` now exposes.

The fix is only a type swap: change the import and the array's element type. The counter logic stays the same, reading index 1, adding one, and writing it back. I'm not adding a cast or an adapter, because the array itself should now hold `KProperty` values. I still need to check that `FeatureSettings.properties` and `TimeUtils`'s delegate signatures really take `KProperty`. A test should confirm the stored count goes up by exactly one per run.